The multi-purpose comparator's compare method uses names such as obj1, obj2, i, isVideo2, value2, j and j2. These say nothing about which argument a value comes from. That matters a lot here, because two of the cases read the second argument first to get a reversed order, and the names hide that. Rename the parameters and locals so each value clearly belongs to the first or second argument. Ordering, casts and return values must not change.

The compare method switches on kind. Case 0 maps MediaItem.isVideo to 1 or 0 and compares the first argument's value against the second's. Case 1 reads the Integer value of each Map.Entry and compares the second argument's value against the first's. Case 2 does the same with PhoneMedia.takenAt, second before first. The default case compares Album.name first to second. Every case goes through ComparisonsKt.compareValues. The shared local i holds the result in the first three cases. The problem is names like value/value2 and j/j2: in cases 1 and 2 the variable read first comes from obj2, so a reader can easily flip the order by mistake and break the descending sort.

I rename the parameters to a and b, the result holder to result, and prefix each local with the argument it comes from: aIsVideo, bIsVideo, bValue, aValue, bTakenAt, aTakenAt. Now a call such as compareValues(bTakenAt, aTakenAt) shows the reversal directly, and the existing comment about cases 1 and 2 matches what the code says. I could also restructure the method, for example by returning directly or using reversed comparators. I keep it to renaming so the behaviour, including the evaluation order of the casts, stays exactly the same. The only clarity I'm adding is in the names. I keep the explicit local declarations and the order in which they are read.

The casts, the compareValues argument order and the null handling of Integer values all stay the same. The renames are local to this method, so callers are unaffected, because they only see Comparator.compare. A test should check each kind. Kind 0 puts non-videos before videos. Kind 1 sorts entries by descending value. Kind 2 sorts media newest first. The default sorts albums by name ascending.